Several UI labels are still built from older phrase helpers with unclear names, such as `lastOf`, `withCountN`, `withLes` and `withH`. The labels should use the newer, descriptively named phrase API so they read correctly in English and French and are easier to maintain.

In DateRangeFunction, the "add last" checkbox label is built with Phrases.definite(Phrases.lastOf(unit definition)). The term row's command comes from Phrases.withCountN(FieldDefinitions.term). Both helpers belong to the older phrase vocabulary. Other callers are moving to clearer names: withCountLabel, withContentLabel and withSubjectLabel. So I am updating this file to match rather than keeping it on a diverging set of helpers. The sibling node that builds the same term command gets the identical withCountLabel call, so the two keep matching.

The BooleanHandler logic and the surrounding day-off handling stay as they are. Only the label text changes. The old helpers may be removed elsewhere, so every remaining caller probably needs a search. A test should render these labels in EN and FR and check that "latest" plus the definite article and the counted term wording come out as expected for each unit.